The audio player plugin test never checks the `setAudioFloatWindowType` method channel call. The float-window show and hide behaviour can break without any test failing. The test should confirm that "show" answers true and "hide" answers false while an activity is present.

The existing test in AudioPlayerPluginTest drives the plugin through a `call` helper. It checks the play data: the id "b2", index 1 and two playData entries. Then it clears the data and confirms the list is empty. The floatWindowType path is never exercised. Showing a floating window probably needs a live activity to attach to. So the test has to start one first, and I'll use `Robolectric.buildActivity(Activity::class.java).setup()`, as PayManagerTest and GeyanLoginProviderTest do. That needs the Activity and Robolectric imports.

I'll put the checks after play data is loaded and before `clearPlayData`. That way the window has something to show. The test should pin down that "show" returns listOf(true) and "hide" returns listOf(false). After that, clearing still answers true and leaves playData empty. Whether the plugin reads the activity from a lifecycle tracker or somewhere else still needs a look in the plugin code.